The card binding view model and its neighbours use LiveData through short, opaque names: holder types like a0_2 and c0_2, reads through e(), writes through l() and m(), and derived streams built through helpers on com.bumptech.glide.e_2. Reading this code means guessing which calls set a value synchronously, which post it, and which derive a new stream. I want these classes written against the standard AndroidX lifecycle API names so the data flow is readable and reviewable. No behaviour should change: same initial values, same fallback order for errors, same timing of updates.

CardBindingViewModel holds its UI state in LiveData-like holders whose names say nothing. a0_2 is used where several sources are merged (buttonState gets three n(...) calls with an observer each), and c0_2 is a plain holder built with an initial value. Reads go through e(), and writes go through either l() or m(). The derived streams come from com.bumptech.glide.e_2.L(source, StateMapper) and, in other classes, e_2.p(...). It is unclear why these helpers live under that package, but their usage matches a mapping transform and a distinct-until-changed transform.

The trouble is purely legibility, but it hides a real semantic distinction. In onPrimaryAction, case 1 calls m(CARD_NUMBER) while case 2 calls l(CARD_DETAILS), and the card-number callback also uses m. If m is postValue and l is setValue, then some step changes land on the next main-loop pass and others land immediately. updateSaveEnabled and bindButton read screenStep right away, so a reader needs to see which is which. I map each call one to one: e to getValue, l to setValue, m to postValue, n to addSource, L to Transformations.map, and p to Transformations.distinctUntilChanged. I keep every call site's choice exactly as it is. I do not normalise m calls to setValue, even where that looks tidier, because that would change ordering.

I could add Kotlin-style wrappers or typed generics, but I keep the raw types and the existing casts. titleText is still cast to MediatorLiveData from the result of map, and CheckoutViewModel and PayComponents do the same with distinctUntilChanged. That cast already existed. The current AndroidX implementation returns a MediatorLiveData, so it should still hold, but it depends on the library version and deserves a quick check. Adding generics would touch every consumer and is a separate job.

Some details have to survive exactly. saveEnabled starts as Boolean.FALSE and screenStep starts as CARD_NUMBER, because updateSaveEnabled, onPrimaryAction and bindButton all call requireNonNull on those values. errorMessage and errorResId start as null. buttonState gets its three sources first and then an explicit setValue(null). mergeErrorId keeps its fallback order for each index:
- index 1 tries errorMessage, then errorResId;
- index 2 tries the mapped state, then errorResId;
- index 3 tries the mapped state, then errorMessage.

In bindButton, the local screenStep shadows the field and still means CARD_DETAILS. The comparisons against this.screenStep.getValue() must keep their qualifier.

The same rename has to reach the collaborators, or nothing compiles. ErrorObserver must implement Observer with onChanged and take MediatorLiveData and LiveData parameters. CheckmarkViewModel's cardsLiveData becomes LiveData built by map plus distinctUntilChanged. PayComponents' fields become MutableLiveData and MediatorLiveData. CheckoutViewModel's stateLiveData becomes MediatorLiveData. The store's state fields (general, userCards, data) are probably already typed as the opaque base class and need the same treatment. Any other code that calls e(), l() or m() on these fields will need to be found and updated too.

Tests should pin down behaviour rather than names:
- A fresh view model has saveEnabled false and screenStep CARD_NUMBER.
- onPrimaryAction from CARD_DETAILS (ordinal 1) delivers CARD_NUMBER only after the main looper runs, since it posts.
- From BINDING (ordinal 2), it dispatches the cancel action and sets CARD_DETAILS immediately.
- showErrorMessage makes errorMessage non-null, so bindButton yields the failure footer.
- mergeErrorId with a null argument falls back in the documented order for each index.

An instant-executor rule plus one looper-driven case covers both the synchronous and the posted paths.